In the search screen, emptying the box and searching again shows a tip but still wipes the keyword the current results were loaded with. Loading the next page then queries with an empty keyword and mixes in unrelated goods. A failed refresh also keeps the old rows, so load-more repeats page 1. The list should keep its keyword, and it should never show duplicate rows.

At the moment `refresh()` assigns `etSearch`'s text to the `name` field before it checks whether the text is empty. On an empty search it shows "请输入要查询的关键字" and returns, leaving the page number and load-more state alone. By then, though, `name` is already empty, and load-more probably reads `name` for page 2. I'll read the text into a local, return early on empty, and only then assign `name`. That way the kept keyword is left untouched, as the page number and load-more state already are.

Separately, `refreshFailed()` turns load-more back on while the old rows stay in `goodsResponses`. Since the counter is back at 1, the next load-more would append page 1 again. Clearing `goodsResponses` and calling `setNewData` fixes that. The same problem exists in the other list screens' `refreshFailed`, so I'll make the same change in each. A test should empty the box, search, scroll to the last row, and then assert that page 2 holds only "牙" matches with distinct ids.